The adapters that bind the tank configuration rows (fat storage tanks, water source tanks, alarm and temperature setting screens, and others) call the shared list view holder through one-letter methods, `w` to put text into a view and `d` to fetch a child view. Nobody reading `holder.w(R.id.tvB, ...)` can tell what it does without opening the holder class, which makes these long binding methods hard to review and easy to get wrong. The holder's methods and every call site should use clear, conventional names, with no change to what any screen displays or how its pickers behave.

In `toBindViewHolder` of this fragment, every row of the storage tank list is filled through two holder calls. `holder.w(id, text)` writes a string into a text view: the row title built from `position + 1` and `R.string.hcyg`, the OV and IV values with `R.string.bqy` as the empty label, LFW, LLV, LEC, LPH and LPS with `R.string.w` as the empty label, and H, D and M with "cm" appended. `holder.d(id)` returns a child view, used here only to attach click listeners to `linB` through `linK`. The `w` call appears again inside each popup callback to refresh the row after the user picks or types a value.

The problem is only the naming. It is unclear what `w` and `d` mean, so every reader has to look them up, and in a method this long, with nested anonymous listeners, that cost adds up. The other adapters in the project use the same holder the same way: `NsWaterTankFragment`, `WDHSetActivity`, `L_BaseAlarmActivity`, and probably more. So I am renaming the methods on the holder itself to `setText` and `getView`, the names people expect from common adapter helpers, and updating every caller in the same pass.

I considered keeping `w` and `d` and adding the readable names as thin wrappers, or marking the old ones deprecated. I decided against it. Two names for the same operation invite mixed usage, and the call sites are all inside this project, so nothing outside depends on the old names. A straight rename keeps one vocabulary. I am also not touching the binding logic while I am in here. The ternaries, the empty-string checks, the `"无"` handling for LEC and LPH, and the listener bodies stay exactly as they are, so the rename is easy to review as purely mechanical.

The signatures need care. In the water tank and alarm screens, the result of the view-fetching call is assigned straight to `TextView` and `LinearLayout` variables without a cast, so `getView` has to keep whatever generic return type `d` has now. Otherwise those assignments stop compiling or need casts. `setText` must accept the same argument types that `w` does now. Every call I can see passes a `String`, often built by concatenation, but I should check the holder for other overloads of `w`, for example ones taking a resource id or a `CharSequence`, and rename all of them together. If the holder class itself calls `w` or `d` internally, those calls need updating too.

Beyond this file, every caller across the project has to move at once, because any leftover `holder.w` or `holder.d` will fail to compile. A project-wide search for `.w(R.id.` and `.d(R.id.` should find them. I also need to make sure no unrelated class with its own `w` or `d` method gets swept up by the search.

The main check is that the project compiles with no references to the old names left. After that, the behaviour to confirm is that it is unchanged. In a fat storage tank row, the title should read the row number starting at 1 followed by the `hcyg` text. An empty OV or IV should show the `bqy` text, while an empty LFW, LLV, LEC, LPH or LPS should show the `w` text. H, D and M should show with "cm". Picking or entering a value should update the same row's text. A quick pass over the water tank, alarm and temperature setting screens should confirm that their visibility toggling and labels look the same as before.